When the equipment upload in EquipmentOrphansUpload gets no response object back from the server, the debug logging crashes with a null pointer exception before the failure can be handled. A null response should be treated as an unsuccessful upload, not crash the operation.

Right now, after calling equipmentResource.upload(list), the code logs success, error code, message and data count by calling getters on equipmentResponse straight away. Only afterwards does it check whether the response is non-null and successful before setting success to true. So the later null check is there, but it is never reached when the response is null, because the Log.d line dereferences the object first and throws. The failure path then goes through whatever exception handling surrounds this, probably not the intended "not successful" outcome.

The smallest fix is to guard the log statement with the same non-null check and leave the existing success condition alone. It already handles null, so a null response falls through as unsuccessful. I could move the logging inside the success branch, but then failed responses with error codes would stop being logged, and those are the ones worth seeing. A test should mock upload returning null and assert that no exception is thrown and success stays false. It should also check that a non-null response is still logged and evaluated as before.